When a display unit system differs from the data unit system, a value typed into the integer field reads back wrong. Once the field is no longer marked modified, the value is converted a second time. Switching unit systems after typing reinterprets the typed text as if it were already in the new system. Truncation can also turn 200 into 199 after a round trip. Typed values should convert exactly once and survive a unit-system switch.

In getValueAsDbl, the edited branch parses the text, which is in display units, and converts it to data units. It then caches the converted number in _value. The unedited branch treats _value as a display-unit number and converts it again. So after setModified(false), a value typed as 50 in system 2 comes back converted twice. I will cache the parsed number before the conversion, so both branches agree that _value holds display units. I will keep 0 as the cached and returned value when parsing fails. Setting that in the catch block makes it an explicit choice.

setDisplayUnitsSystem has a separate fault. It assigns _displayUnitsSystem = ut first, and when the field is modified it then calls getValue(). By that point getValue() converts the still-old text using the new system, and it also narrows the result to an int. I will parse the text directly as a double, because it is still in the old system, and the existing conversion can then handle it. getValue itself truncates. A round trip through 60.96 probably comes back just under 200 and truncates to 199, so I will round instead.

A test should cover two cases. First, typing 50 in system 2 gives 164 both while modified and after setModified(false). Second, typing 200, then switching to system 2, shows "60.96" and still gives 200.